ApiClient builds its HTTP settings through a ClientConfig type and okhttp's internal Util.checkDuration helper, and that setup no longer fits the rest of the networking code. ApiClient should give callers a ready OkHttpClient that keeps the same 15-second connect, read, write and call timeouts.

Right now ApiClient's init block creates a ClientConfig.Builder. It assigns each timeout field to the result of okhttp3.internal.Util.checkDuration("timeout", 15L, TimeUnit.SECONDS) and then wraps the builder in ClientConfig. That leans on an internal okhttp helper that is not meant to be called from app code. It also gives callers a custom type when they most likely want a plain OkHttpClient to hand to Retrofit. I'm switching clientConfig to type OkHttpClient, building it with OkHttpClient.Builder and its public connectTimeout, readTimeout, writeTimeout and callTimeout methods, each set to 15L seconds, and finishing with build(). The public builder methods check the durations themselves, so the explicit checkDuration calls become redundant.

Because the type of clientConfig changes, anything that reads it as a ClientConfig needs a look. A caller that now imports ApiClient as RetrofitProvider should still compile against the retrofit and clientConfig members. The encodedValue field stays as it is. A test should pin down that all four timeouts come out as 15 seconds on the built client.